When an XDS folder is mapped to a FHIR List, only the last folder code ends up in the List's code, because each code overwrites the one before. Reading a List's description also takes it from the narrative text rather than from the List's note. All folder codes should be kept, and the description should come from the note.

The loop over XdsFolder.T_CodeList currently calls listr.setCode with a fresh CodeableConcept for each classification. Every pass replaces the previous concept, so a folder with several codes keeps only the last one. I'd rather collect every coding into the one code element, appending the codings from fac.createFhirCodeableConcept(classif) to listr.getCode().getCoding(). I'm assuming getCode() auto-creates an empty concept, as HAPI-style models usually do; that still needs a check. A side effect is that the concept's text, if the factory sets any, is no longer carried over.

readFhirDescription reads the narrative div via getText().getDivAsString(). The description belongs in the List's note, so I'll return the first note's text, or null when there are no notes. writeFhirDescription probably has to write the same place, so I'll check that the two agree. Tests should cover a folder with multiple codes producing multiple codings, and a description round trip, including the case with no note.